The car wash progress view talks to its Lottie animation through unclear short names like p_2, e_2, c_2, j_2.C, f and o. Nobody reading it can tell what these do. The view should use Lottie's public names instead, so it reads clearly and is easier to maintain. Behaviour must stay the same: the whole animation tinted with the text colour, then played.

Today applyColorFilter builds a filter with p_2(color), a key path with e_2("**"), and a callback with c_2<ColorFilter>. It then passes the key path and the callback to carWashView.f together with j_2.C. Later the view calls carWashView.o() to start the animation. Going by the comment "Match every path of the animation" and the wildcard, these are Lottie's SimpleColorFilter, KeyPath, LottieValueCallback and the COLOR_FILTER property, with addValueCallback and playAnimation. I plan to switch to those real names and imports and keep the same arguments and order. The same kind of renaming probably has to happen across the project. The factory classes are already moving from wt.c_2 and wt.f_2 to Dagger's Factory and Preconditions.

The other option would be to leave the calls alone and only add comments. That keeps a fragile link to unclear symbols, so I prefer the real API. Lottie must be a direct dependency for these imports to resolve, so that needs checking. One edge case is the "**" key path: the filter must still reach every layer. A test or a screenshot check should confirm the animation is tinted with textColor and starts playing after the tint is applied.